After someone picks their content languages and saves, they land back on the main screen, but its Latest and Popular lists still show what was loaded before the choice. The new languages only take effect once the main screen is created again from scratch, for example after restarting the app. This applies both on first run, when the main screen sends the person to pick languages, and later, when they change the choice from the menu. Returning from the language screen after a save should show every tab of the main screen in the chosen languages, without any extra step.

Today the main screen reads the saved languages only when its tabs are first built. Its onResume only deals with coming back from a login screen (awaitingLogin and loginPending) and ignores any change to LANGUAGE_DEFAULT. So after the language screen saves "1,2" and finishes, the main screen underneath resumes with lists that were loaded before the choice. The existing test, savedLanguagesFilterTheLatestList, hid this because it checked the Latest list on a brand new MainActivity built by Robolectric, which is not what a person sees when they go back.

The fix in MainActivity is to remember, in onCreate, the LANGUAGE_DEFAULT value the tabs were loaded with, in a public field named languages. In onResume, if the saved value differs, the activity starts a fresh MainActivity and finishes itself, and returns before the login handling runs. I could instead have each tab fragment reload in place. That would mean touching HomeFragment, PopularFragment and whatever other tabs there are, and making sure each one resets its paging and list state correctly. Recreating the screen covers every tab in one spot and uses the same path as a cold start, which already loads the right languages. The cost is a visible restart, which is acceptable right after a settings change.

There are a few edge cases to check. On first run the main screen opens the language screen itself, so the value captured in onCreate is whatever LANGUAGE_DEFAULT held before any choice. The comparison calls equals on the stored preference, so I still need to confirm what AppPreferences.getString returns for an unset key. An unchanged choice must not trigger a restart, or resuming would loop. The early return means a pending login flag is not handled on that particular resume, so that ordering deserves a look.

The test has to follow what a person actually does. I am rewriting it as aSavedLanguageChoiceFiltersTheListsOfTheMainScreenItReturnsTo. The first MainActivity stays as an ActivityController, and I pause and stop it once the language screen opens. A helper, back, restarts and resumes that controller, asserts it is finishing, and builds the next MainActivity from the intent it started. With English and Hindi saved, the Latest list on the returned screen must be 27 down to 18. Opening the language screen again from the menu must show English and Hindi ticked. I now wait for the recycler to hold 4 rows rather than just for the adapter, because the test taps rows. Tapping English and Hindi unticks them, then tapping Tamil and saving sets the third case.

After that second return, the new screen's Latest list must be exactly 30, 29, 28. I then switch to the Popular tab through navigationTabBar and expect the same three ids. I compare the Popular ids as a set, because ordering there is probably by popularity, and the test should pin the language filter rather than the ranking. Checking Popular as well as Latest guards against the restart fixing only the first tab. The test needs imports for PopularFragment, ActivityController and HashSet.

I am also dropping the "Issue [browse]:" prefix from the class comment, since the comment should describe the screens rather than point at an issue label.